In the product-list save routine, the local names for the per-user preferences file are misleading. The file name is held in `productTab` and the preferences object in `worktable`, though neither is a table. The names should say what they hold, so readers stop thinking a database table is involved, while behaviour stays exactly the same.

Right now the method builds a string from the user id, group id, group code and user name, then appends "productdb". It calls that string `productTab` and passes it to `getSharedPreferences` in private mode. The result is stored as `worktable`. It then opens an editor, clears it, and writes each entry of the `ViewDataCache` index map. "Tab" and "worktable" suggest a database table, but this is a SharedPreferences file. I'm renaming them to `prefsName` and `prefs`. I'm keeping the string itself untouched, including the "productdb" suffix, because changing it would point at a different file and orphan saved data.

This is a pure rename. The key format, the mode, the clear and the entry loop all stay as they are. Similar cleanups are happening in the order list and sale order activities, so the naming should match across them. No new test is needed. Any existing coverage of the saved index map should keep passing unchanged.